In MessengerSocketClient, applyMessage uses local names that say the wrong thing. The sender's MemberKey is held in roomId. The "is there a Files array" flag is isGroup. The Compress flag is isFileMsg, and the Important flag is isApprovalPending. Each file entry's fields are held in variables named like groupRoomName, groupRoomImage and groupRoomRankKey. Anyone reading or changing this method is misled about what each value holds. I want the locals renamed after what they actually carry, and the method's behaviour should stay exactly the same.

Right now applyMessage reads a message JSON object and fills three kinds of thing from it. It fills an OrganizationDepartment as the message record. It fills an OrganizationMemberDetail for each entry in the Files array. When the user is logged in, it also fills a FileView for each file. After that it builds a MessageItem, posts events and sends a notification. The logic is fine, but the locals carry names from some other context. "MemberKey" lands in roomId, even though it is used as the sender key on the MessageItem and passed to OrganizationCache.getMemberName. isGroup is really "the Files array is present". isFileMsg is the Compress flag, which decides whether text is base64-decompressed. isApprovalPending is just Important. Inside the file loop, FileSize sits in groupRoomRankKey and FilePath sits in groupRoomImage. IsFile sits in groupRoomVisible. That last one makes the check "if (!groupRoomVisible) send 7001" especially hard to follow.

The fix is a pure rename. I name each local after what it actually carries: senderKey, hasFiles, compressed, important. In the loop I use fileArr, fileObj and fileDetail. The per-file values become fileKey, parentFileKey, fileName, filePath, fileSize, extension, fileSendDate and isFile. The existing comment that calls the flag isGroup has to say hasFiles as well. Otherwise the comment names a variable that no longer exists.

I considered going further. I could rename the entity setters, since setVisible holding the compress flag and setSortOrder holding the file size are odd. But those setters belong to shared types that are probably used elsewhere. The comment above them already explains that the fields are reused. So I leave the entity API alone and change only the locals, which keeps the change contained to this method.

The main risk is swapping two values by mistake during the rename, so I check every use. senderKey goes to setGroupKey on both entities, to setMemberKey on FileView, and to setSenderKey and the notification. hasFiles gates the loop and feeds setExpanded, setAttachFile and the notification's last argument. compressed feeds setVisible, the decompression branch, and the htmlDecoded choice. important feeds setSelected and setMarkedImportant. setImportant(false) stays a literal. fileKey is the FileKey in the 7001 request. FileView.setSendDate still uses the outer message sendDate times 1000, not the per-file SendDate. I keep that exactly as it is, because this is a rename and not a behaviour fix. The per-file fileSendDate still goes only to setSequence.

Nothing outside this method should need to change, since every name involved is local. The unread-count handling and the code between the hunks that uses id and sendDate keep their existing names. I should still grep that code for any leftover reference to the old names, because the compiler will catch those only if they are truly gone.

For tests, the behaviour should match exactly. I would feed applyMessage a message with Compress true, Important true, and a Files array with one IsFile false entry and one IsFile true entry. Then I would check these things: one 7001 packet goes out, with the first entry's FileKey. The MessageItem has the right sender key, attachFile true and markedImportant true. The file details carry the right size, extension, path and sequence. FileView gets the message SendDate in milliseconds. The notification receives the sender key and hasFiles. A message with Files null should skip the loop and send no 7001 packet.